The result screen's composable is hard to read because every string lookup spells out the fully qualified androidx.compose.ui.res.stringResource, and the copy-feedback timer calls kotlinx.coroutines.delay the same way. The two remembered state holders, selectedTab and copied, are also declared as var even though they are never reassigned. The error screen has the same inline qualification on its retry button. I want these files tidied into ordinary, idiomatic Compose code that is easier to scan and review. Nothing the user sees or does should change: tabs, share, copy feedback and the new-recording button must behave exactly as now.

Right now ResultScreen builds its tab labels, the top bar title, the share and copy buttons, the copied/copy text and icon descriptions, and the floating action button entirely through androidx.compose.ui.res.stringResource written out in full at each call site. The copy handler launches a coroutine in the composition scope that waits with kotlinx.coroutines.delay(2000) and then sets copied.value back to false. selectedTab and copied are remembered MutableIntState and MutableState objects, declared with var, and every read and write goes through .intValue or .value.

None of this is a bug. The qualified names compile and resolve to the same functions an import would. The cost is readability: long lines bury the resource IDs, and a reader has to wonder whether the qualification is hiding a name clash. I don't believe anything in this file clashes with stringResource or delay, so a plain import is enough. The var declarations are misleading for a different reason. They suggest the holder itself gets swapped out, when only its contents change. The compiler also warns about them.

The fix is to add imports for androidx.compose.ui.res.stringResource and kotlinx.coroutines.delay, shorten every call site, and change both state holders to val. I'm keeping the holder style with .value and .intValue rather than switching to "by" delegation. Delegation would mean rewriting every read and write, and the comments around the copy timer and the tab indices are written against the current shape. A narrow, mechanical change is easier to review and leaves behaviour clearly alone. I'm also not touching the timer logic. The existing comment explains that each tap starts its own timer and the first to finish clears the flag, and that the scope cancels pending timers when the screen leaves. That stays as it is, and so does the list order that maps index 0 to the summary and index 1 to the transcript.

The error screen has the same pattern on its retry button. It writes androidx.compose.material3.Button and androidx.compose.material3.Text inline, even though Text is already imported there. I'll add the Button import and use the short names. The hard-coded "Opnieuw beginnen" label is out of scope here and stays as it is. Moving it into resources like the result screen's strings would be a reasonable follow-up, but it would change what translators see.

For edge cases, I need to make sure the new imports don't shadow anything. Within this file, delay and stringResource must not collide with a local function of the same name. I also need to confirm that changing var to val compiles, which it will because nothing reassigns either holder. activeText still follows selectedTab, and blank text still disables both share and copy, because those expressions don't change.

Testing-wise there is no new behaviour to pin. The existing UI checks still apply and should keep passing. The tab labels should still come from result_tab_summary and result_tab_transcript in that order. Tapping copy should show the result_copied text and the cd_copied icon description, then revert to the copy label after the timer. The share and copy buttons should be disabled when the active text is blank. If a screenshot or semantics test exists for ResultScreen or ErrorScreen, its output should be identical before and after.